The city shop screens and the cart screen reach into CartManager through several different names for what is the same thing. One part of the code asks for a shop's cart as getShopCart, another as getStoreCart, and the cart handler uses getCart. The "any carts at all" check is also named differently from place to place. Because of this the callers no longer line up with one CartManager API, and they need to. Each shop's cart total and the cart icon state should keep behaving exactly as they do now. The goods-list callback also needs to be able to fill in categories and promotion info on the company fragment.

In CityCompanyServerFragment, onPaySuccess reads totalPrice from CartManager.getShopCart(shopId), but only when that call returns non-null. If the shop has no cart, totalPrice keeps whatever value it had. updateCartSummary dereferences the same lookup without a null check, so it assumes a cart already exists for shopId. The cart icon is enabled when getCartShops() is non-empty. That check appears twice: once in the setup path and once when broadcast code 50 arrives.

The sibling code does the same thing under other names. CityShopServerFragment uses getStoreCart, CartHandler uses getCart, and CartActivity uses getStoreCart. All of them should converge on one per-shop lookup, getGroupGoods, which returns the object holding total_price and num. The all-carts check becomes getStoreCarts. I'm renaming the call sites and leaving their logic alone. Adding null checks to updateCartSummary now would change behaviour and mix two concerns into one change. The existing null guard in onPaySuccess stays as it is, and so does the precondition on updateCartSummary. For getStoreCarts().size() I'm assuming the collection is never null, just as the current code assumes for getCartShops(). I should confirm that in CartManager.

The fragment also needs setupCategories and showPromotionInfo to be package-private rather than private. The goods request callback probably lives in a separate class in the same package and needs to call back into the fragment with the category list and the activity bean. CityShopServerFragment gets the same treatment for bindCategories and bindActivity. Widening the visibility to package level is enough for that, and the methods stay out of the public surface. Other files that use the old names also have to follow, including the CartActivity adapter calls. I'll let the compiler find any leftovers.

Tests should pin down four things. First, with no cart for shopId, onPaySuccess leaves totalPrice unchanged. Second, when a cart exists, totalPrice equals that cart's total_price. Third, the cart icon is enabled whenever any store has a cart, even when this shop has none, and that holds both on setup and on code 50. Fourth, updateCartSummary still reads the per-shop total correctly.